The exam list adapter's bind method is hard to read. Its local flags are called bool, bool2 and bool3, so a reader has to trace each one to learn what it means. It unboxes them with booleanValue() and hides views by passing the bare number 8 to setVisibility. It also copies the price view into a throwaway TextView local before setting its text. I want this method, and the other adapters and listeners that share the same habits, to read clearly. Their display behaviour must stay exactly as it is, so that later fixes start from code whose meaning is visible.

Right now onBindViewHolder in ExamListAdapter declares three Boolean locals named bool, bool2 and bool3. The first one is set when the discounted price, price minus discount / 100.0 times price, equals exactly 0.0. In that case the currency text is hidden with setVisibility(8) and the price shows "رایگان". Otherwise the currency is made View.VISIBLE, and the formatted discounted price is written through a local TextView alias of examViewHolder.price. The second and third flags are false only when the trimmed recommendation or support text equals "خیر", and they pick ic_ok_t or ic_no_t. Further down, the start button is hidden with setVisibility(8) when the role is not "patient".

Nothing here is functionally broken. The problem is legibility. The names carry no meaning, the literal 8 means View.GONE only if you know the constants, and the TextView alias exists only to make one call. That alias is the only use of the TextView import, so the import should go once the alias is gone.

I'll rename the flags to isFree, isRecommended and hasSupport. I'll replace both 8s with View.GONE and call setText on examViewHolder.price directly. I'll let auto-unboxing handle the if conditions in place of booleanValue().

The code suggests a bigger cleanup: collapse the if/else into plain boolean expressions, or pull the duplicated discount computation into a local. I'm not doing that here. Keeping the Boolean type and the branch shape means the renaming can be checked line by line against the old behaviour, and it keeps this pass consistent with the sibling files. In those files I'm doing the same thing: VisitRoomListAdapter, TabListAdapter, RadioAnswerClickListener and TestAnswerClickListener. In TestAnswerClickListener the misleading position field becomes optionKey. In TabListAdapter the listener parameter becomes tabId, and in RadioAnswerClickListener and TestAnswerClickListener the old notes that explained the magic numbers lose their now-redundant parts.

The edge cases must come through untouched. A discount of 100 or a zero price still counts as free, and the floating-point exact-equality test is unchanged. A null recommendation or support still throws at trim(), and empty text still shows the ok icon. The existing comments describe these behaviours, and they stay accurate.

A test should bind items with price 200000 and discount 25 and check that the price shows the Persian-formatted 150000 with the currency visible. Items with discount 100 and price 0 should show the free label with the currency GONE. Recommendation " خیر " should give ic_no_t, and any other text should give ic_ok_t. For roles, "patient" should get a click listener on the start button, and any other role should leave the button GONE.